The result share dialog holds throwaway local variables that are assigned once and used only on the next line, in the "share more" text and the minutes text. This is part of a wider cleanup of dead or redundant code. The behaviour must stay exactly the same.

In shareMore, the package name goes into a local called share, which is used once when building shareText from R.string.eo. A comment there says this local hides the field, so the "more" path always sends the packaged text and never the image. In getMinutesText, the formatted ceiling of seconds / 60f is stored in minutes and returned at once. Neither local does anything, and one name shadows a field and makes the method harder to read. I'll pass context.getPackageName() straight into getString and return the String.format result directly.

The comments stay, and so does what they describe. The "more" path still calls AppUtils.shareText with only the text. Minutes still round up with Math.ceil, so 61 s gives "2", 60 s gives "1" and 0 s gives "0". Tests should pin exactly those minute values and the shared string built from the package name.